The topic page's executor no longer fits the rest of the app. It still imports analytics and config classes from their old packages, logs through an unclear `a_2.a` logger, and calls topic, article, bookmark and SSO repository methods by names and shapes that have since changed. Its overrides also still use the older MVIKotlin executor signatures. The app should be able to build topic pages again with the executor working against today's repositories, config, analytics, logging and MVIKotlin APIs. Bookmarking from a page and following a tag should actually take effect, not just fire a call whose result is dropped.

Right now `TopicExecutor` is written against interfaces that have moved. It imports `EventTracker`, `RegistrationTracker` and `ScrollDepth` from `analytics`, `DeviceConfig` from `device`, and `RemoteConfig` from `remote`. It logs through `a_2.a.d` and `a_2.a.p`, a logger with an unclear name. It calls `getTopic`, `getArticles`, `getTagTopicKey`, `setTopicSelected` and `shouldRefresh` on the repositories. Its `executeAction` and `executeIntent` overrides still take a `getState: () -> ViewState` parameter. The app graph now builds topic pages from a `TopicExecutor`, so this class has to compile against the current APIs and behave correctly under them.

Most of the work is a rename onto the current surface:
- The trackers come from `app.analytics.api`, and both configs from `config`.
- Logging goes through `Timber`. Debug calls stay at `d`, and the advert load failure becomes `Timber.e`, keeping that failure at a higher level than the refresh failures.
- `getTopic` becomes `observeTopic`, and article loads become `observeSolriRaByKey`. The `.retry(3).await()` chains stay as they are, along with the comment that four attempts are made.
- `getTagTopicKey` becomes `getTopicKey`, `setTopicSelected` becomes `setTopicFollowed`, and `shouldRefresh` becomes `isStale`.

In `refreshUnlessSections`, the "sections" guard stays. I only reword its comment so it explains why non-section topics get unfollowed, which is so they are fetched again once stale.

The bookmark and tag calls need more than renames. `launchArticleOpen` and `launchTeaserOpen` called `addBookmark(articleId)` and `removeBookmark(articleId)` without waiting on anything. The current methods are `addArticle(topicKey, articleId)` and `removeArticle(topicKey, articleId)`. They probably return an Rx completable, so I `await()` them inside the IO coroutine. Otherwise the bookmark change may never run, yet the analytics event would still be tracked.

The tag click path has the same problem. `topicRepository.followTag(tag)` was called bare, while the popular-tag path already awaited it. I await it here too, so the tag is followed before `trackTagClick` fires and the open-tag label is published.

`ssoRepository.ssoEvents()` now appears to be an Rx stream, so I bridge it with `asFlow()` inside the existing `flow { emitAll(...) }`. That keeps the deferral the comment promises: nothing subscribes until collection starts.

For MVIKotlin, the newer `CoroutineExecutor` drops the `getState` parameter from both overrides and exposes `state()` instead. I could rewrite every `getState()` call in the intent handling to `state()`. Instead I add a small private `getState()` that returns `state()`, so the large `executeIntent` body and the pause/refresh branch stay unchanged. This keeps the change focused on the API shift rather than touching every branch.

Edge cases:
- A topic that fails to load still returns early.
- Articles that fail still fall back to an empty list.
- Comment counts that fail still log and produce zeros through `applyCommentCounts`.
- A failed advert is logged and skipped rather than added as a slot.
- In `refreshUnlessSections`, a section key is never unfollowed.

Beyond this file, the app graph wires `TopicExecutor` with its repositories, checker, configs, trackers and dispatchers, and a store factory creates a fresh executor per page. The constructor order there should be checked against this class's parameters.

A test should pin down the following:
- A bookmark intent calls `addArticle` with both the topic key and the article id, and completes before the bookmark is tracked.
- A tag click follows the tag before tracking and the label.
- The refresh label is published only when `isStale` returns true for the current state's topic key.
- An advert error does not reduce the other teasers.
- SSO events trigger the login callback only for the matching origin, and only after collection begins.